The camera wallpaper engine never shuts down its GL rendering view. When the surface is recreated or the engine is destroyed, the old GL thread and EGL context stay alive. Each surface recreation or engine teardown should fully release the previous renderer, so the wallpaper service stops leaking threads and GPU resources.

Right now `onSurfaceCreated` in the camera engine builds a new `CameraeEngineView`, sets the GL version and attaches a `GlRenderer`. It overwrites `view` without touching the previous instance. The engine also has no `onDestroy` override. Because this GLSurfaceView subclass is never attached to a window, its `onDetachedFromWindow` never runs. That is the hook that stops the GL thread, so every old view keeps its thread and EGL context. I'll add a small `onDestroy` on the view that calls `super.onDetachedFromWindow()`. I'm reusing the framework's own teardown rather than rebuilding thread shutdown by hand. `onPause` isn't enough, because it only suspends rendering.

The view gets torn down in two places. One is before replacing it in `onSurfaceCreated`, using a null-safe call because it is null the first time. The other is in the engine's `onDestroy`, where I also null out `view` before calling super. The other GL wallpaper services share the same pattern, so they need the same fix. A test should check that repeated surface creation and engine destruction leave no extra GL threads running.